The LiveData wiring in the ScanViewModel initializer is hard to read. Each mediator (canScanLiveData, isNotBusyLiveData, optionsLiveData, canSaveLiveData and others) first stores its observer callback in a throwaway local with an unclear name, such as a_, g__, s3 or x1, and then passes that local to addSource on the next line. The names tell a reader nothing and make it harder to see which source feeds which callback. I want this block tidied so each source/callback pairing can be read in one place, with no change in behavior.

In the init block, every MediatorLiveData is built inside an apply. For each source except the one in hasDeviceLiveData, it creates a callback object, one of DeviceLiveDataSetter, ScanPreviewStateCallback, ScanViewStateForwarder, ScanListUpdater or ScanStateUpdater. Each gets the mediator, sometimes this@ScanViewModel, and an integer selector. The object goes into a local val, and the next statement wraps it in FunctionObserver and hands it to addSource. The locals have opaque names, a_, v_, g__, s1 through s4, x3, that are reused across blocks and mean nothing. Nothing reads them after that one use.

The clutter comes from those single-use temporaries. Each sits between the selector number and the LiveData it observes, so checking that, say, pluginInfoLiveData goes to ScanListUpdater with selector 6 means matching two lines by an arbitrary name. The fix is to build each callback inline as the argument to FunctionObserver. Each addSource call then shows the source, the callback class and the selector together.

One alternative is to keep the locals and rename them to something meaningful. That still leaves a name per callback for a value used once, and a good name would need me to know what each selector means inside the callback classes, which I would want to check first. Another is to switch to addSource with a trailing lambda, as hasDeviceLiveData already does. That would mean moving the logic out of the callback classes and changing behavior, which goes beyond a readability cleanup. Inlining is the smallest change that removes the noise.

Inlining is only safe if nothing depends on evaluation order beyond the one statement, and nothing does. Each constructor ran right before its own addSource call, and now it runs as that call's argument, so the order of callback creation and source registration within each apply stays the same. The casts also stay as they are. Where the code casts this to MediatorLiveData<Any?> for ScanListUpdater, ScanStateUpdater and ScanPreviewStateCallback, I keep the cast. ScanViewStateForwarder and DeviceLiveDataSetter still take this uncast. Every selector value has to carry over exactly: canStartScanLiveData keeps 7, 7, 7, 8, and nextEnabledLiveData keeps 2, 3, 3. A slip there would silently rewire a mediator. The multi-line addSource layouts for canScanLiveData, canCopyLiveData, the first source of isNotBusyLiveData, canStartScanLiveData and canSaveLiveData can keep their shape with the constructor moved into the FunctionObserver call. The rest become single lines.

Nothing outside this initializer needs to change. The locals were scoped to their apply blocks, so no other code can refer to them. The registration comment that follows the block, about listeners being set up before startScan(), is unaffected. I am not touching the callback classes or FunctionObserver.

For testing, this is a pure refactor, so I would rely on checks of observable state. Existing or new tests should construct the view model, drive executingLiveData, abortingLiveData, savingLiveData, deviceLiveData and scannedImagesLiveData through their transitions, and assert that idleLiveData, canStartScanLiveData, canSaveLiveData, nextEnabledLiveData and scanCompletedLiveData produce the same values as before. Any swapped selector or source would show up as a wrong value there.